The attachment picker callable no longer matches the current attachments mapper and repository, so it does not build. It should still return the picked records unchanged in mode 0. In other modes, an empty pick should fall back to the pending camera capture, or give an empty list when there is none.

Today `call()` uses `toUploadFileRecords` on the mapper and the static `AttachmentsPickerDataMapper.fromCaptureFile`. It also reads `repository.pendingCaptureFile` into a non-null `File`. On the repository side that field is a private `File?`, so the callable can neither see it nor type it as non-null. I'm switching to the mapper instance's `fromIntent` for the picked data. I'm typing the capture file as `File?` and making the repository field public. Calling the mapper instance's `fromCapturedFile` keeps the mapper behind the repository as the single entry point, rather than adding a static helper back. That method takes a third argument, which I pass as `null`; what that argument means still needs a look.

`fromCapturedFile` returns a collection rather than a single record, so I take `firstOrNull()`. That keeps the existing wrap-in-`listOf` or `emptyList()` logic intact, but any records after the first are dropped. A null capture file is now passed straight through, so I still need to check how the mapper treats it. Tests should cover four cases. Mode 0 returns the mapper result as is. A non-empty pick in another mode returns that pick. An empty pick with a pending capture gives exactly one record. An empty pick without one gives an empty list.